The request-building helper has a method named exactly like its class, JsonGenerator, so every call site reads as jsonGen.JsonGenerator(...). That looks like a constructor call and is confusing to read and search for. The method should get a clear verb-style name, with all callers updated and behaviour unchanged, including in this people-search screen.

In this fragment the people search builds its type "5" request in two places. The first is the initial search, which resets currentPage to 1. The second is the paging path, which increments currentPage before sending. Both call jsonGen.JsonGenerator with the type, startTime, endTime, row, the page as a string, userId and userName. The helper's method shares its class's name, so the calls are easy to misread as constructors. In Java that is legal for a method, but it is awkward. I am renaming the method to generate. I keep the varargs signature and the switch on str[0] exactly as they are, because reshaping it into typed per-request builders would be a larger change that touches the argument-count checks.

Because this is a pure rename, every caller has to change at the same moment or the build breaks. Those callers are this fragment, DailySearchFrag, AllSearchFrag, DashboardFrag and LoginActivity, and any others need a project-wide search. In LoginActivity I also rename the misleading combinedContacts local to loginJson. The helper's log message text changes to match the new name. No behaviour changes: arguments, order and the sendToServer calls stay the same. A test should check that generate("5", ...) with seven strings still produces the same JSON as before.